Agent connection state is passed around as bare integers. 0 means not connected, 1 means the login succeeded, and 2 means the login failed. These literals appear in the login exchange, in the broker's agent scan, in the disconnect path, and in several info exchanges that check whether an agent is connected. Readers have to rely on comments to know what each number means, and a wrong number is easy to write by mistake. Every place that sets or tests the state should say in words which state it means. Behaviour must not change.

In this file the login exchange sets the agent's connected state to 1 at two points. One is just after it sends the get-features request in the classic sequence. The other is after unloadLoginToAgent succeeds in the newer sequence. It sets the state to 2 in two cases: when the locale step cannot proceed, and when the login-unload helper fails and the agent is non-null. Both sequences end a step with the same rule. If the exchange is finished, the agent is non-null, and the state is 2, the exchange calls shutdownAgentThread. The comments ("connected state 1", "state 2") are the only record of what those numbers mean.

I'll replace each literal with a named constant on Agent: NOT_CONNECTED for 0, CONNECTION_ESTABLISHED for 1, and CONNECTION_FAILED for 2. The values must stay exactly 0, 1 and 2, because existing comparisons and possibly persisted or logged values depend on them. A Java enum would be tidier, but it would change the getConnectedState/setConnectedState signatures and every caller. Int constants keep the API and the semantics as they are. I'll also leave the existing comments alone, though they still mention the numbers.

The same swap is needed wherever the state is read or written elsewhere. That means the "== 1" guards in the describe, table mapping, table reassign, subscription info and MBCS upgrade exchanges. It also means the reset to 0 in InfoExchange's disconnect and the broker's check for agents that are 0, or 1 with subscriptions not all loaded. I still need to search for any remaining bare literals. A test should confirm three things: a successful login leaves the state equal to CONNECTION_ESTABLISHED, a failed login leaves CONNECTION_FAILED and shuts down the agent thread, and the constant values are 0, 1 and 2.